The favorites screen reads each saved row's columns (_id, strlang1, strlang2, taglang1, taglang2, fav) through an unclear helper, c.a.a.a.a.g, which is hard to follow and may not point at the right class any more. Column reads should go through a clearly named, shared cursor helper, so the favorites list keeps loading rows correctly and other database code can reuse the same helper. The ad banner request also has to point at the renamed request type.

Right now, when FavoriteActivity builds each favorite entry, it pulls every column out of the cursor with c.a.a.a.a.g(cursor, name). The name says nothing about what the call does, and a reader has to guess that it returns the column's string value. I want one small shared helper in common.util.db.helpers that reads a named column of the current row as a string. It looks the column up with getColumnIndexOrThrow, so a misspelled or missing column fails loudly instead of reading a wrong index. I'm keeping the column names and the odd mapping exactly as they are: translatedText still gets _id and sourceText still gets fav, because ConfirmRemoveListener parses translatedText back as the row id. Changing that mapping belongs to a different task.

The banner request in onCreate moves from c.b.b.a.a.c to c.b.b.a.a.c_2 with builder a_2. That matches CurrencyAdapter, which now casts its ad items to c_2, so both screens build ads from the same type. The other c.a.a.a.a.g call sites probably need a look so they can move to the helper too. A test should build a cursor with these columns and check that each value comes back under its own name. It should also check that a missing column throws, and that the removal path still gets a parseable id from translatedText.